The shared result wrapper's success case has to be able to carry no payload, because some requests succeed without returning a body. The inspiration detail screen reads that payload directly, so it has to keep compiling and keep filling its views after the change.

In the `ResultState.Success` branch the activity dismisses the loading dialog. It then reads `it.data` straight away: `images` and two empty captions go into the banner, `prompt`, `effect_name` and `ratio_key` go into the text views, and `effect_key` is stored in `effectKey` so it can be returned on confirm. Once the success payload becomes nullable in the wrapper, none of these accesses compile.

I could use safe calls with fallback values, but that would quietly show a blank detail screen and leave `effectKey` unset, which would then go out on confirm. The detail request should probably always return a payload, so I assert non-null with `!!` at each use. A missing payload then fails loudly instead of hiding the problem. The trade-off is that a null payload throws right after the dialog is dismissed. Other places that read `Success.data` probably need the same look. A test should check that a success with data still fills the banner, the three text views and `effectKey`.